The screenshot run captures the Library and Mode screens too early. After switching tabs it does not wait for anything, so the images can come out blank or half-loaded instead of showing the day's clips or the list of locations. The run should switch tabs the way a user would and capture each screen only once its list actually shows rows.

Right now the tab helper in ProgramRun finds the TabLayout tab whose text matches the title and calls select() on it. It then waits on a condition that is always true, so show() runs right away. I see two problems. First, select() changes the tab programmatically and skips the touch path a real user takes, so the fragment switch may behave differently. Second, nothing waits for the fragment's content, which loads asynchronously and probably arrives from the cloud.

My fix is to tap the tab view itself. That is the child at the tab's index inside the TabLayout's first child, which is its strip. I use the existing tap(View) helper for this. The helper also gets the id of the screen's list: library_layout_recordings_recycler_view for Library and select_basestation_listview for Mode. The wait then asks that the view exists, is shown, and, cast to ViewGroup, has at least one child. The null check matters because the fragment may not be inflated yet. isShown() keeps a list on a hidden tab from counting. One edge case is an account with no clips that day. The wait would then never pass, so the test data needs at least one clip and one location.